The resolution helpers in PlayerUtils use names that are hard to read and in places misspelled. The list parameter of maxStream and maxResolution is called "veresions". The loop variables in getQuality are "eason" and "epis". The two bounds are "max1" and "max2", even though one of them holds the lowest resolution. Anyone reading getQuality has to trace the code to work out which value ends up first in the returned pair. Please rename these so the code says what it means. Behaviour must not change at all.

Right now maxStream and maxResolution each take a raw List parameter named "veresions" and cast it to List<VideoFile> in the loop. getQuality keeps two ints, max1 and max2, that both start at 0. It walks either the seasons and their episodes of a series, or the videos of a movie. For each one it takes maxResolution of its files. A zero bound gets seeded with the current value, max1 is raised when cur is larger, and max2 is lowered when cur is smaller. It then returns Pair(max2, max1). So max2 is really the minimum and max1 the maximum. The names hide that, and the pair order reads backwards unless you trace it.

The fix is purely naming. The parameter becomes "files", which matches what it holds and the getFiles() calls that feed it. The loop variables become season and episode. max1 and max2 become highest and lowest, so the result reads as Pair(lowest, highest). I could also fold the duplicated series and movie loops into a shared helper, or type the raw List parameters properly. The code clearly invites both. But either one changes structure or signatures, and this task asks only for clarity with identical behaviour. I leave those for a separate change.

All the renamed identifiers are method parameters or locals, so callers are unaffected. Parameter names are not part of the Java call signature, so nothing elsewhere needs editing. I keep every quirk exactly as it is. A cur of 0 still counts as "unset" and can reseed a bound. maxStream still returns a placeholder of height 0 rather than null. maxResolution still parses the quality string, and a bad quality still throws, which the catch in getQuality swallows. I also keep the comment about zero seeding both bounds, since it still describes the logic.

Testing should confirm nothing changed. For a movie with files at several resolutions, getQuality should return (min, max) in that order. A series spanning several seasons should give the same shape. An item with no videos should give (0, 0). maxStream on an empty list should return the height-0 placeholder. If those tests already exist, they should pass unchanged.